When a song in the list has no stored path and the user taps it, the app copies the bundled "mp3" asset files into external Music and opens a song. The song it opens is not necessarily the one that was tapped. Every copied file overwrites the record's path, so the record ends up pointing at whichever asset was copied last. Tapping "Bell" can open "Chime". A song without a path should open the bundled file that belongs to it, which is the asset whose name without its extension matches the song's title. Users expect the track they picked.

In SongListAdapter, copyAssetsToMusic loops over every file under the "mp3" asset folder. It copies each file into the Music directory on external storage and calls record.putValue(SongFields.PATH, ...) for every one of them. Because of that, the record's PATH ends up as the last file in the asset list, whatever the record's TITLE is. A song whose path is empty therefore opens an unrelated asset whenever more than one asset is bundled and its own asset is not the last one listed. The method's doc comment says the same thing: it describes storing "the copied file's location" as the path.

The fix is to keep copying every asset, since other rows may need them later, but to set PATH only when the file name, with its final extension removed, equals the record's title. I strip the extension with a regex that removes a trailing dot and whatever follows it, so "Bell.mp3" matches "Bell". Picking the asset by list position would be fragile, and changing what the loop copies would change behaviour that other rows may rely on. If no asset matches, PATH stays as it was, probably empty. What tapping does then still needs a look. I'll update the doc comment to describe the matching rule.

The test should set up an activity and create the Music directory. It should build a record with TITLE "Bell" and an empty PATH, bind it into the adapter as a single row, and click that row. After idling the main looper, it asserts that the next started activity's "uri" extra ends in /Music/Bell.mp3. The test assets include both Bell.mp3 and Chime.mp3, so an adapter that just takes the last copy would fail the test. The test's imports for Activity, Environment, FrameLayout, TextView, ContentRecord, SongFields, SongListAdapter, File and ArrayList need adding.